The insurance info screen no longer builds against the current shared code. The common scaffold, the generated vehicle query types, the string resource helper and the sample placeholder data have all moved on, and this screen still uses their old names and shapes. The screen should compile again and behave as before. While the vehicle is loading, it shows placeholder vehicle rows with the loading effect, then the real keeper, VIN and licence details once they arrive. Until then the rider concierge vehicle section is broken.

Today `InsuranceInfoScreen` reads the vehicle as `VehicleQuery.Data.EmopedVehicle`. It calls `ScaffoldWithTopBarAndColumn` with `topBar` and `onNavUpAction`, and takes `stringResource` from `app.runtime`. It builds a placeholder `EmopedVehicle` with `type` and an `X0500EID` field. Every row gets a modifier from `shimmeringLoading(vehicle == null, fontFamily = interSemiBold())`. The other callers of the scaffold now pass `title` and `onNavigateUp`. `SampleData.sampleRideInfo` now builds its `License` from `VehicleQuery.Data2.EmopedVehicle`. So this screen has to move to the `Data2` type as well, or the placeholder licence will not type-check.

I'll switch to the androidx `stringResource` and rename the scaffold arguments. The placeholder vehicle will use the new constructor fields: `__typename = "Emoped"` with `modelName = "Moped"`. `X0500EID` goes away because the new type has no such field. Keeper, VIN and the sample licence stay as they are.

For the loading effect I'll use `applyLock` from `app.work`, chained through `let` on the shared `Modifier`, with the same `vehicle == null` condition. The font argument goes away. The name `applyLock` is unclear, so I still need to confirm it really draws the loading effect that the comment above it promises. I also need to check that `VehicleHolder.VehicleState.Moped` accepts the `Data2` vehicle.

The behaviour to pin down is simple. When the vehicle is null, every row shows the sample values together under the loading effect. When it is non-null, the rows show real data with no effect. A Compose UI test for both states, checking the keeper label text, would cover it.